Some helper methods carry a stray "2" suffix. In this presenter the IMEI lookup is `getDeviceId2`, and the preference getters have the same problem. The names should be plain, such as `getDeviceId`, so call sites read clearly and the API is consistent.

In `IndexPresenter`, the static helper that reads the IMEI through `TelephonyManager` is named `getDeviceId2`. It has two uses here. `sendAlias` puts its result into message 1001 for `aliasHandler`, and the alias registration passes it with the session to `apiService.setAccountAlias`. The "2" suffix says nothing, and it is unclear why it is there. It suggests a second variant that I don't believe exists. The same suffix shows up in `PrefsUtils` as `getString2` and `getBoolean2`, so I'm renaming those alongside this one.

This is a rename only. The method body and both call sites keep their current behaviour. Because `getDeviceId` is public static, other classes probably call `getDeviceId2` too, and I need to search the project and update every reference. I also need to check that nothing else in the class is already named `getDeviceId(Context)`, which would clash. A test only needs to show that the project compiles and that the alias still receives the same device id as before.